Every screen and inflatable passes the literal `1` as the data-binding variable slot when it calls `bindingProvider`. That silently depends on the generated variable ordering, and any new layout variable could shift the ID and break bindings. Reference the generated variable ID by name instead.

Right now `ControlFragment` and its sibling classes call `bindingProvider(R.layout.…, 1 to this)`. The `1` is meant to be the ID of the layout's `binding` variable, and a few comments say as much ("Binding variable 1 holds this activity"). But data binding assigns those IDs in the generated `BR` class. Nothing guarantees `binding` stays at 1. If a layout or library adds a variable that sorts earlier, `setVariable` would target the wrong slot or quietly do nothing, and the layout would render empty.

The fix is to use `BR.binding`, the ID data binding generates for a variable named `binding`, and import `com.oblario.deskcontrol.BR` in each file. I'm keeping the `Pair` argument shape rather than changing `bindingProvider` itself, so the change stays mechanical across the fragment, activities and inflatables. Every affected layout probably needs a variable actually named `binding` for `BR.binding` to exist, so I still need to check those XML files. The stale "variable 1" comments should be updated too. To verify, a build and a smoke run of each screen should confirm the variables still bind.